Starting the wallet's member-info request sets the screen's stored person to a blank record holding only the account number, before any data arrives. Code that treats a non-null person as loaded can then act on incomplete data, especially when the request fails. The stored person should stay unset until the response arrives.

Today getEncryptionParam builds the request parameter directly in the person field. If person is null it assigns a new Person, sets memberNo from _global.GetCurrentAccount(), and passes that object as the request parameter. So from the moment the request is built, person is non-null but holds only a member number. Any null check on person elsewhere in the activity probably reads that as loaded data. If the call fails, the stub stays in place.

I'll build the parameter in a local variable named request. It starts from person when one exists and otherwise creates a fresh Person that never gets written back to the field. I keep reusing an existing person, and setting its memberNo, so that path behaves as it does now. The encryption key names in the returned array stay the same. A test should pin down that person is still null right after getEncryptionParam runs with no prior person. It should also check that the returned parameter carries the current account's memberNo.